The widget toolkit that the music player UI is built on has been reorganised. Its packages, class names and method names have changed. The track panel still refers to the old locations and names: the skin registry, the image view widget, and selection-handler registration. It no longer compiles against the current toolkit. It should be brought onto the current toolkit like the other panels and dialogs being moved. The header must still look and behave the same: a 50×50 cover image, the title, a hidden activate button, an open-folder button with the usual button look, and the divider.

Today the panel imports Skins, SwtUtils, ImageButton and ImageView from the old core swt packages. It builds a cover view as an ImageView and styles the activate and open buttons with setSkin(Skins.get("button")). It wires their clicks with addSelectionHandler, attaching an ActivateListener and an OpenFolderListener. None of these old packages exist in the toolkit's new layout, so the panel needs to be moved across.

I could write a small adapter that keeps the old calls working. I won't. The sibling panels (effects, playback, panning, voice removal) are all moving to the same vocabulary. In the new toolkit a button's look is set with setBackground(Drawable.create(...)), clicks are registered with addHandler, and the image panel replaces the image view. The old code was not even consistent with itself: some panels used Styles with setStyle, setClickListener and setSizeHint, while this one used Skins with setSkin and addSelectionHandler. Using the new calls directly removes that split rather than hiding it behind a wrapper. So I import Drawable and SwtUtils from the util swt package and ImageButton and ImagePanel from the widgets package. I switch both buttons to setBackground with the "button" drawable and to addHandler.

Several calls stay exactly as they are: setIcon, setPadding, setVisible(false) on the activate button, and SwtUtils.setSize with the header and 50×50 sizes. The panel also still calls setBackgroundMode on the cover view. That only works if the image panel is still a Composite-like control, which I need to confirm. Other places in this file that use coverView, such as setting the cover image, probably need checking against the image panel's API. ActivateListener and OpenFolderListener must also satisfy whatever type addHandler expects now. If that type differs from the old selection handler, those classes change too.

A test should check that the panel builds without errors and that the cover view is sized 50×50. The activate button should start hidden, and both buttons should get the button drawable. Clicking either button should still reach its listener.